Regional names, such as region or market labels, have no language setting of their own in the app configuration. They should be read in whatever language the user picks, and follow every language change. That way screens never show region names in one language and the rest of the UI in another.

AppConfig keeps several per-consumer copies of the current language. The language setter assigns value to lang, accountKey and changedSettings, then switches on it to set languageCode (for example "zh_TW" for TraditionalChinese). Each field's default is Language.English. Nothing holds the language that regional names should be looked up in. Code that needs it probably either reuses one of the other fields, which have their own meanings (changedSettings is what screens read in their UI tasks), or does not follow changes at all.

I'll add a public regionConfig field that defaults to Language.English, matching the others. I'll also assign it in the same setter, beside the other copies, so it can never drift from lang. I prefer this to reusing changedSettings because that field is tied to what screens were last told. Region lookups should use their own field, which is documented as equal to the language. A test should set each Language and check that regionConfig equals lang afterwards, and that it is English before any set. The readers that load regional names still need a look, to switch them to this field.